Across the UI and view-model code, parameter null checks and the Unit return value go through the cryptically named helpers `J4.l_2.f` and `v4.A_2.a`. That makes the code hard to read and review. Replace these with the standard Kotlin runtime calls, with behaviour unchanged.

Right now `AppNavGraph` validates `navController` through `J4.l_2.f(navController, "navController")`. It also stores `v4.A_2.a` into the `unit` local before calling `composer.S(361744432)`. Several other call sites lean on the same helpers: the composable lambdas, the callbacks and `AuthAction`. The helper names say nothing about what they do, so anyone reading has to remember that `f` is a not-null parameter check and `A_2.a` is the Unit singleton. One site also uses `J4.l_2.a` for an equality test. I'm switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `kotlin.Unit.INSTANCE` and `Intrinsics.areEqual`. These are the names the Kotlin runtime itself exposes, so that beats inventing local aliases.

For this to be behaviour-neutral, the helpers must really be those intrinsics. That is probably the case, but I still need to check `J4.l_2` and `v4.A_2` directly. In particular, the exception type thrown on a null argument and the message text should match the old ones. The parameter-name strings stay exactly as they are. Tests should pin down that passing null throws the same exception naming the parameter, and that lambdas still return the Unit instance. Other files still use these helpers and need the same sweep.